The cache-switching test in AudioCacheServiceTest loads a saved cache by sending a LOAD_CACHE intent through a private helper instead of calling the service. I want the test to load caches directly on the service so the test is clearer and less roundabout.

The test currently uses a private helper, load, to load a cache. It builds an intent with the AudioCache.action.LOAD_CACHE action and the extra.FILENAME extra, starts AudioCacheService, and then waits with host.settle(). The same test already calls service().saveCache and service().switchCache directly, so going through an intent only for loading is inconsistent and adds a layer that isn't under test here. I'll call service().loadCache("other.dat") in both places and delete the helper, since nothing else in the file needs it.

I need to keep the ordering. After the first load I'll still call host.settle() so any queued work finishes before switchCache runs. After the second load I'll skip settle, because the existing host.await on the LOADED broadcast already waits for it. The test should still prove that loading after a switch emits CACHE + "LOADED".